The proxy config loader does not build against the libraries the app actually ships. Its imports point at packages the project does not have: Observable and ObservableEmitter under rx, a bare Consumer, a SchedulerProvider, an AndroidSchedulerProvider, a bare TypeToken and a util.DeviceInfo. It also reads OkHttp responses in the old method style and calls helper accessors that do not line up with the current holders. I want the loader to compile against RxJava 2, Gson, OkHttp 4 and the project's own utilities. The request URLs, the threading and the response handling should stay as they are today.

Right now the loader builds a config URL from configUrl, the key prefix and time token from VpnFacade.helper, the panel point id, the stored install time and the device country. It runs the request through the shared HttpClientHolder, reads the body into a string exactly once, and passes that string to ResponseParser. In the per-service path, it decodes the string with Gson and updates fields only when both the HTTP code and the body's status are 200. The streams subscribe on an io scheduler. The single-config path also observes on the main thread and caches the result. None of that logic is wrong. The trouble is that the file resolves against classes that are not real.

The imports are the main cause. rx.Observable, functions.Consumer, schedulers.SchedulerProvider, mainthread.AndroidSchedulerProvider, reflect.TypeToken and util.DeviceInfo are not where those types live in this project. The real homes are io.reactivex for Observable, ObservableEmitter and the Consumer functional type, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers for threading, com.google.gson.reflect.TypeToken for the generic type capture, and app.util3.DeviceInfo for device data. The sibling API classes need the same correction. The product config, ads values and daily record callers all move to Schedulers.io() and AndroidSchedulers.mainThread(), so I follow that pattern and do not invent a wrapper.

The call sites need fixing too, not just the imports. The sibling classes obtain the client through HttpClientHolder.getInstance().getClient(). This file's HttpClientHolder.getClient().getClient() does not fit that, so I align it. OkHttp 4 exposes body and code as Kotlin properties, and the sibling files already use okhttp3 companion extensions. So response?.body()?.string() becomes response?.body?.string(), and response.code() becomes response.code. For the URL parameters I use PrefsHolder.holder.getInstallTime("installTime") and DeviceInfo.countryCode() in place of getValue and getCountry. Before committing, I still need to check that those two return the same strings the old calls were meant to produce. The server expects installationtime and country to keep their current meaning.

I considered keeping the odd names by adding shim classes under the old packages. That would hide the mismatch and leave two ways to get a scheduler. Pointing straight at the libraries matches what the neighbouring files are doing and keeps one vocabulary across the networking layer.

A few edge cases have to carry over unchanged. A null call still leaves response null, and the null response and null body still go to the parser. The body is still read into responseString once and shared, because an OkHttp body cannot be read twice. The status check still requires response.code == 200 before Gson runs, and a non-200 reply still emits nothing before completing. The TypeToken stays an anonymous subclass so the generic DataVpnConfig type is captured. The batch fetch keeps flatMap over per-service streams on io, so requests can still overlap. Its Consumer callbacks stay empty, and I only change their import.

A test should pin down the URL for both paths, including handsetId, payloadName, panelPointId, installationtime, country, interpretNames=sac and handOut=ppp. It should check that the single-config stream subscribes on io and delivers on the main thread. It should also cover the per-service path: a 200 response with body status 200 updates the service, while a non-200 HTTP code or a non-200 body status leaves it untouched and the stream completes.